When an admin changes a familiar's XP level in the server menu, the familiar's "unlocked by default" setting gets switched off. The same reset happens when a quest is assigned in the settings menu. Editing XP or the quest should leave the unlocked-by-default state alone, so admins don't lose configuration they set on purpose.

In the XP manager, changing the level first works out the current quest ID. It then calls FamiliarUnlockManager.registerUnlockRequirements locally and sends a FamiliarXpSyncPacket to the server. Both of these pass a hard-coded false as the unlocked-by-default argument. Every XP edit therefore overwrites that flag with false, on the client and on the server. The settings menu's quest sync has the same hard-coded false. There I can pass the menu's current unlock state from getUnlockState(0) instead.

The fix is to read the existing flag for this template and familiar and pass it through unchanged. I considered adding a separate packet that carries only XP, but that would mean more protocol changes than just preserving the value. The lookup has to be keyed by serverTemplateUUID. Related code should do the same: RequestFamiliarXpSyncPacket currently looks up by playerId, and GlobalConfigHandler reads familiarData, so both should read the template's data. It is probably worth checking what the lookup returns when the template has no entry yet. A test should set unlocked-by-default to true, change the XP, and check that the flag is still true in both the local manager and on the server.